When a PEC message with attachments is sent, the recipient receives only the attachments and the body text is lost. When messages are read back, each recipient's address and name both come out as the full "Name <address>" string. The sent message should keep its body text ahead of the attachments, and each recipient should expose the bare address and the display name separately.

Right now the outgoing conversion sets the body on the MimeMessage with setContent, but once there are attachments it builds a MimeMultipart of attachment parts and sets that as the content. That replaces the body, as the existing comment admits. The simplest fix that keeps the no-attachment path untouched is to start the multipart with a body part that carries message.getContent() with message.getContentType(), then append the attachments after it. The top-level setContent can stay, since it still matters when there are no attachments. I will drop the comment because it stops being true. A test should send a message with one attachment, read the received content as a MimeMultipart, and check that it has exactly two parts: the body text first and the attachment second.

On the reading side, doExtractRecipients passes recipient.toString() for both fields of Address. Casting to InternetAddress and using getAddress() and getPersonal() separates them. getPersonal() probably returns null when there is no display name, so callers that read the name need to cope with null. The cast assumes every recipient is an InternetAddress, which should hold for mail headers but is worth a look. A test should check that the TO recipient's name is the display name alone.